The composable UI code refers to layout alignments and modifiers through opaque short names such as m0.c_2.o, m0.m_2.a, m0.p_2 and m0.a_2.c. Nobody can tell from these what a row's vertical alignment is or what is being materialized. Please switch the info cards and vehicle screens to the readable Compose Alignment and Modifier names, so the layout code can be reviewed and maintained, without changing any behaviour.

In the info card's summary row, the vertical alignment comes from m0.c_2.o. The base modifier is m0.m_2.a, and it gets materialized through m0.a_2.c(summaryComposer, modifier). In the second branch, the lambda's first argument is cast to m0.p_2 and then null-checked as "m". The same pattern runs through InfoCardContent2, PairingInfoCard, a_2 and VehicleScreens. Since the other files map m0.c_2.n to CenterVertically, m0.c_2.m to Top, m0.c_2.d to TopStart and m0.c_2.p to Start, I take m0.c_2.o to be Bottom. I'll map m0.m_2 to Modifier.Companion, m0.p_2 to screen.Modifier and m0.a_2.c to ComposedModifierKt.materializeModifier.

I'm only replacing the names and leaving the call structure exactly as it is. That means X_2.a still gets flag 48 and the ComposeUiNode factory calls don't move. Rewriting the whole row as a higher-level Row call could change grouping or keys, so I'm avoiding it. The main risk is picking the wrong constant. If o actually isn't Bottom, the status row will shift visibly, so it still needs a look against the m0.c_2 definitions. The cast in case 1 has to match whatever type the callers pass, and VehicleStatusIcon's signature changes to match as well. A screenshot or layout test should pin down that the status row keeps its bottom alignment.